The StartApp Robolectric test starts the stub backend and sets the backend address only inside its test method. That is after the application has already started. Requests the application makes at startup, including the kernel's, therefore never reach the stub server. The backend should be running and advertised before the application starts.

Right now start() calls BackendServer.start with the "start.port" system property (default 0) and the stubs/server/data directory, then sets "app.backend" to server.baseUrl(). Under RobolectricTestRunner the application is probably created before the test method runs. So any code that reads "app.backend" during application startup sees no value, or a stale one. The kernel's startup traffic goes nowhere near the stub.

I'll move the start-up into a static @BeforeClass method that stores the server in a static field, so it runs before Robolectric builds the application for the test. Moving it into a @Before method is the obvious alternative, but it still needs checking whether that runs early enough relative to application creation. @BeforeClass clearly precedes it. The rest of start() stays as it is. Nothing shuts the server down yet, which is probably tolerable for a single-test class. A check would be that the stub server records the kernel's startup request.